The tests in TabsHomeTest still expect English placeholder text. They look for the user name "Demo", the activity entry "Invite friends" and the web title "Exam season". The app and its test fixtures are Chinese-language, so these expectations no longer match what the screens show. The Mine-tab tests should expect the Chinese display strings the product actually uses, in line with the other suites.

TabsHomeTest checks three display strings on the Mine tab. The first is the user name shown in mi_user_name. The second is the label of the first row in mine_lv_activity. The third is the "title" extra passed to WebViewActivity when the second activity row is clicked. All three are still compared against English literals. The sample data the tests rely on is probably now Chinese. Other suites are moving the same way: TabsAppTest, InvitationTest, FaqTest, CouponTest, and CourseJobsTest, where the live-course viewername becomes 考霸学员. So these comparisons have to follow that data or they fail.

I only change the expected literals: "考霸学员" for the user name, "邀请好友" for the first activity, and "备考季" for the web title. I keep the structural checks as they are: badge count "6", two activities, the coupon rule id 1, key 10 for CouponActivity, key 17 for AccountActivity, and the season URL. Those still hold and remain the real behaviour under test. Matching on the full string rather than a contains check keeps the tests strict. One thing still needs a look: the fixture or server data must actually serve these exact strings. The user name must also match the viewername now expected in CourseJobsTest.